The piece grids on PuzzleBoard are named shapeA, shapeB, shapeC, shapeD and shapeE. These letters say nothing about which piece each grid holds, while shapeSquare and shapeLong do. Anyone reading the draw switch, the piece set-up or the bounding-box comment has to work each layout out cell by cell. I want each grid named after the standard tetromino letter its layout forms, so the code says which piece is which. Piece layouts, type numbers and drawing must stay exactly as they are.

PuzzleBoard keeps one small int grid per piece type. initShapes fills each grid with the numbers 1 to 4 to mark the four occupied cells. The draw switch maps type 1 to shapeSquare, 2 to 5 to shapeA through shapeD, 6 to shapeLong and 7 to shapeE. Two of the names describe their piece. The other five are arbitrary letters, so the reader has to rebuild each layout from the initShapes assignments.

I read the first index as the column and the second as the row, as the columnSum/rowSum comment suggests. On that reading, shapeA fills columns 1 and 2 of row 0 and columns 0 and 1 of row 1, which is an S. shapeB fills columns 0 and 1 on top and 1 and 2 below, which is a Z. shapeC fills all three columns of row 0 plus column 2 of row 1, and shapeD fills all three columns of row 1 plus column 2 of row 0. Those are the J and the L in some orientation. shapeE fills the top row plus the middle cell below it, which is a T. So the new names are shapeS, shapeZ, shapeJ, shapeL and shapeT, matching the established naming of shapeSquare and shapeLong.

This should be a pure rename. I keep the grid sizes, the cell assignments, the 1 to 4 numbering and the type numbers in the switch untouched. That way rotation, collision and the bounding-box logic see exactly the same data. I could add a comment or an enum mapping type numbers to letters. The code already identifies pieces by those integer cases, though, so changing that is a larger change with its own risk. Renaming the fields alone gives the readability without changing any behaviour. Which of the two three-across pieces counts as J and which as L depends on orientation conventions. I name them by the standard spawn appearance: the lone cell below the right end reads as J, and the lone cell above the right end reads as L.

The fields are public. Anything outside this class that uses shapeA through shapeE by name would stop compiling, so I still need to search the project for those names. Within the class, every use has to change together: the field declarations, the five draw cases and the initShapes block. The comment near the columnSum/rowSum loop names shapeA as its worked example, so it must say shapeS. Its figures of columnSum 0b111 and rowSum 0b11, giving width 3, height 2 and zero offsets, still hold for that layout. Other methods that pick a grid by type, such as rotation, may also reference these fields, and I need to rename those uses as well.

The main edge case is swapping two grids by mistake. The file would still compile, but type 4 would draw an L, or the wrong cells would be filled. So the shapes must stay in the same order: A becomes S, B becomes Z, C becomes J, D becomes L, and E becomes T.

A test should fix the occupied cells and their 1 to 4 numbering for each type after initShapes runs. It should also check that drawing type 2 through 7 uses the same layout as before. That way any accidental reordering during the rename shows up immediately.